The provider API interface and its sibling API interfaces declare their HTTP annotations and return type through short, unexplained names, so a reader cannot tell which call is a GET or a POST, what goes in the request body, or what kind of stream each method returns. Please have these interfaces state plainly, in the standard Retrofit and RxJava 3 vocabulary, the HTTP method, body, path and query parameters and the observable return type. Endpoints, parameters and payload types must stay exactly as they are. This matters because the interfaces are the contract every repository relies on.

Each method on ProviderApi carries one of two short annotations on the method, fq.f or fq.o_2, a parameter annotation of fq.a_2 or fq.s_2, and returns om.g_2 wrapping a BaseResponse. None of these names says what it means. I have to read the usage to work it out. The parameterless calls, getOrderOnlyVisitTabMenu and getUnreviewedOrderCount, use f. Every call that takes a request object or a map uses o_2 with a_2 on that argument. updateInfoForReview passes s_2("saleOrderGroupId") into a path that contains {saleOrderGroupId}. So f reads as GET, o_2 as POST, a_2 as a request body and s_2 as a path substitution. The other API interfaces show the same pattern, plus t_2 and u_2 where values are sent as a query or a query map.

The fault is readability. Nothing points to a wrong request. A maintainer adding an endpoint has to reverse-engineer the vocabulary every time, and a mistake like putting a body annotation on a GET call is hard to spot when the annotation is a two-letter name. The Javadoc on these interfaces already talks about path segments and placeholders. Using Retrofit's own annotation names makes the code say the same thing.

I could keep the short names and add comments explaining each one, but comments drift. The call adapter also has to recognise the return type, and writing it as io.reactivex.rxjava3.core.Observable states directly what the adapter factory must handle. So I import retrofit2.http.GET, POST, Body and Path here, and in the siblings also Query and QueryMap, and declare Observable as the return type. The URLs, the generic payload types and the Java parameter names do not change. That includes nested shapes such as BaseResponse<Map<String, List<ConvenientProcedureDepartment>>> and bare counts such as BaseResponse<Integer>.

There are a few edge cases. Path placeholders must still match their annotation names exactly: saleOrderGroupId here, code and subCode in ServicePackageApi, and id in AccompanyCardApi, where the Java parameter name differs on purpose. Some sibling methods put a query parameter on a POST, for example getConfiguration and reviewAccompanyCard, and those have to keep that shape rather than be "tidied" into a body. Retrofit rejects a body on a GET when it first parses that method, not when it creates the proxy. If my reading of f as GET were wrong, the methods that would break are the ones that take no body, so the mapping holds up.

Other code still needs a look. The repositories and presenters that subscribe to these calls currently type against g_2, and they probably need to accept Observable instead, including any subscribe or compose helpers. The Retrofit builder must register an RxJava 3 call adapter, and the module's dependencies must include Retrofit and RxJava 3. If any other interface still imports fq.* or om.g_2, it should be converted in the same way so that no two vocabularies coexist.

A test should build the interface from a Retrofit instance pointed at a local mock server. For each method it should assert the HTTP verb and the relative path. updateInfoForReview should substitute its argument into the path. Body methods should serialise their argument as the request body. Query parameters on the sibling interfaces should appear in the query string. It should also confirm that the returned Observable emits the parsed BaseResponse, including the Integer count and the map-of-lists departments response.